Two unrelated jobs share one callback class: the click action of the menu header's back and close buttons (variants 12 and 13), and the one-argument callbacks of the user active status fetch (variants 30, 31 and 32). The "read a config value as an int" helper also exists twice, once in KotlinHelpers and once in CommonCalls. Each job should live in one clearly named place, so the menu button and the status fetch can be changed on their own. Behaviour must stay the same: the same config keys and defaults, and the same trace and perf marking.

Today the nav items collector builds the active status fetch callbacks through CallbackLambda.create. Variant 32 offers the result to the store's downstream when it is a SendChannel. Variants 30 and 31 wrap the fetcher: they end the "get_user_active_status_graphql" async trace section when tracing is on, mark a point on perf marker 585963692 (success or "_fail" name), then pass the value on. The same class also implements Function0 for the menu header buttons, with an unused callback field in one mode and unused owner/next fields in the other. The search config readers get their ranking boost (default 3) and timestamps per entity (default 2) through KotlinHelpers.configValue. The null state reads its minimum recents through a copy of that method in CommonCalls.

I'll move the fetch callbacks into their own ActiveStatusCallback, keeping create(owner, next, variant) and the 30/31/32 meanings. CallbackLambda goes back to being only the Function0 menu action, with variants 12 and 13. I'll put the single configValue in a new ConfigIntReads class that delegates to ComposeUtils2.readIntField, and drop both copies. I prefer this to keeping one of the copies, because neither KotlinHelpers nor CommonCalls is a natural home for a search config read. In this file only the call sites change: the keys, the defaults, FailureCallback, and the order in which onResult, onFailure and the wrapped callbacks are built all stay as they are. The null state caller has to switch too, and I still need to search for any other users of the removed methods or of CallbackLambda.create.

Tests should check four things. Variants 30 and 31 end the trace only when tracing is enabled, mark the right point name, and forward the value. Variant 32 offers the value only to a SendChannel and returns Unit. An unknown variant still throws. The config readers still fall back to 3, 2 and 1 when the entry is absent.